MinRangePriceRange no longer lines up with the PriceSeries interface. Its overrides for tracking today's high and low, computing a clamped pixel position for a price, and setting the top price use method names the interface no longer declares. The class fails to compile and the charts that use it break. It should match the interface again, as the sibling price-range classes do, without any change to how prices map to pixels.

Every override in MinRangePriceRange carries @Override, so the class stops compiling once PriceSeries renames its methods. The sibling classes FlowRatioPriceRange and FixedRatioPriceRange are moving in step, and PriceGridChart now calls getYForPrice and getClampedYForPrice on the price position when it updates the high and low. So I map the old names to the new ones: updateTodayHigh becomes getYForPrice, updateTodayLow becomes getClampedYForPrice, the old getClampedYForPrice becomes isPriceInRange, and setTopPrice becomes isHighInRange. The tricky part is that getClampedYForPrice already exists with another meaning, so I have to rename both methods together or I get a clash. The new names do not describe what the bodies do, which is unclear and worth raising separately.

I leave the bodies alone. The first-high and first-low rule against mPreClosePrice stays, as do the truncate-then-clamp pixel math and the mirroring of mCurrentDownPrice around the previous close. Other implementers and callers of PriceSeries still need a look. A test should pin down the existing behaviour under the new names: a first high equal to the starting value above the previous close still returns true, a far-out price clamps to the pixel bounds, and setting the top keeps the range symmetric.